The parameter name `ptoken` in `AccountUtils.store` is unclear. The value is passed straight to the AccountManager as the account password, so readers have to guess what a "ptoken" is. The signature should say plainly what the value is. This matches the wider cleanup of vague names such as `des` and `temp`.

Right now `store` takes an email and a `ptoken`. It looks up existing accounts of the app's account type. If one exists, it calls `am.setPassword` on the first one with that value. If none exists, it creates a new `Account` from the email and calls `addAccountExplicitly` with the value as the password. So `ptoken` is always used as the password, and the name only hides that. Renaming it to `password` makes the signature match both AccountManager calls.

This is a parameter rename, not a change to the method's name or its argument order. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The existing comment explains that the email is ignored when an account already exists, and it still reads correctly. Callers may have local variables that are also named for a token; I should probably check those, but renaming them is optional. Since nothing observable changes, no new test is needed beyond the existing ones still passing.